The network wiring module no longer lines up with the current shape of CoreApi. The arguments it passes when constructing CoreApi, and the Retrofit clients it reads from it, still follow older names, so the dependency graph breaks. The version, raffle and log services must each be created from the correct client. Nothing else about how the module builds CoreApi should change.

Right now provideCoreApi builds CoreApi with named arguments deviceId, apiSettings and sslErrorInterceptor. The service providers call coreApi.versionRetrofit, coreApi.raffleRetrofit and coreApi.statsRetrofitB. Kotlin named arguments must match the constructor's parameter names exactly. So once CoreApi uses udid, appDataProvider and sslPeerInterceptor, these calls stop compiling. The same holds for the Retrofit properties. VersionService should come from specsRetrofit, RaffleApi from mediaRetrofit, and LogServiceApi from reportingRetrofit. I keep named arguments rather than switching to positional ones. They still guard against silently swapping two interceptors of compatible types, and they make the mapping readable. The values passed stay the same: the ANDROID_ID-derived string, the appDataProvider, and the sslPeerInterceptor. Only the labels change.

The riskier part is the client mapping. A wrong pairing would still compile but send requests to the wrong base URL. I still need to check in CoreApi that the specs, media and reporting clients really serve the version, raffle and log endpoints. The nearby SharedPrefsUtil callers also move from get to getString, and ClientLogModel now passes appPreferences instead of the app context. Those need to build together with this module. A test should build the graph and assert the base URL behind each of these three services.